The server's bean setup has no security or Jackson beans yet. The HTTP startup now wires only the CORS filter. Authentication and permission-check filters are also wanted, but they depend on an identity provider manager, a current-identity association, an authenticator and an authorizer, and none of these can be resolved today. The REST layer also has no shared ObjectMapper or JSON context resolver. We want requests to pass through authentication and authorization, coming out as the anonymous identity since no mechanism is configured, and JSON to be produced by the configured Jackson mapper. That keeps the server's behaviour in line with a standard Quarkus application.

Right now `ServerComponentsProvider` builds a fixed list of `ServerBean`s covering health, the Prometheus and Micrometer registries, OpenAPI, tracing and the current Vert.x request, and hands it to `Components`. The HTTP security startup task is about to put an authentication handler under proxykey65 and a permission-check handler under proxykey68, next to the CORS one. Those handlers come from `HttpSecurityRecorder` and will probably look up `HttpAuthenticator` and `HttpAuthorizer` through Arc at request time. Nothing in the list answers those lookups, and nothing supplies an `ObjectMapper` or `QuarkusObjectMapperContextResolver` for the RESTEasy JSON path either.

For identity, I'll register an `IdentityProviderManager` built with `QuarkusIdentityProviderManagerImpl.builder()`. It gets only the `AnonymousIdentityProvider`, because no authentication mechanism is configured. Its blocking executor delegates to `ExecutorRecorder.getCurrent()` when a command runs, not when the bean is defined, so the executor doesn't have to exist at definition time. `SecurityIdentityAssociation` takes its manager through a field, so I'll create it and set the `identityProviderManager` field with the existing `inject` helper. It has to be request scoped. A plain instance can't serve that role, so it needs a client proxy. I'll write a small `CurrentIdentityAssociationClientProxy` that resolves the real instance from `Arc.container().requestContext()` on every call and forwards all four interface methods.

`HttpAuthenticator` has a usable constructor taking the manager plus `Instance`s of path-matching policies, authentication mechanisms and identity providers, so `Arc.container().select(...)` covers those. The `IdentityProvider<?>` selection needs a `TypeLiteral`. `HttpAuthorizer` is harder. Its constructor isn't reachable from our package, which is presumably why generated code calls it from within its own package. Subclassing or a package-local shim in Quarkus's package would be more fragile than reflection, so I'll get the declared constructor, make it accessible, and pass the authenticator, the manager, a fresh `AuthorizationController` and the `HttpSecurityPolicy` instances. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a mismatch with the Quarkus version fails loudly.

For Jackson, `ObjectMapperProducer.objectMapper` takes a list of customizers and the build-time config. I'll pass an empty list and a `Config.JacksonBuildTimeConfig`. That config has to be added to the generated `Config` class and filled by hand, because `ConfigInstantiator` can't handle the `Optional<ZoneId>` field. The values should be the recorded defaults: fail on empty beans, durations as timestamps, a UTC timezone and no serialization inclusion. The context resolver then gets the mapper injected into its `objectMapper` field the same way as the association.

Some points still need a look. Every supplier resolves its dependencies lazily through `Arc.container()`, so the order of registration shouldn't matter, but a cycle would only show up at first use. `PathMatchingHttpSecurityPolicy` and the mechanism and policy types are selected as `Instance`s and have no beans of their own here. I expect empty or unsatisfied selections to be tolerated, but that depends on how the authenticator and authorizer iterate them and should be checked. The proxy creates a new `CreationalContextImpl` on each call, which is probably fine since the request context caches the instance once created.

The tests should start the server and make plain HTTP calls. I'll add a small `Http` helper wrapping `java.net.http` and Jackson parsing. An unauthenticated request to a normal endpoint should still succeed, confirming the anonymous identity flows through both new handlers without rejection. A JSON endpoint should return a body that parses, confirming the resolver and mapper are used. A separate check of the recorded build-time config against the running one would protect the hand-filled Jackson values from drifting.